Composable lambda code calls an in-project helper class, KotlinIntrinsics, for equality and null checks. The same role is also filled by other in-project helpers, and one call site even uses an isEqual method where every other site uses areEqual. The aim is for all of these call sites to use the Kotlin standard intrinsics directly, with no change in behaviour, so there is one consistent source for these checks.

In this lambda the composite key hash is written through Helpers.applyCompositeKeyHash in two places, once for the row and once for the column. Each write happens only when the composer is inserting or when KotlinIntrinsics.areEqual says the remembered value differs from rowHash or columnHash. The only thing this file needs from that helper class is the null-tolerant equality check. Intrinsics.areEqual from kotlin.jvm.internal has the same meaning, so I swap the import and the two calls. That keeps the write condition exactly as it is: a write on insert, or when the values differ. A local wrapper would be another option, but it would just keep the duplication alive.

Other files need the same switch for checkNotNullParameter, for the oddly named i_2 helpers (a, e and f), and for the one isEqual call. I should confirm that each helper really matches the standard method before replacing it. I also need to check whether anything still uses KotlinIntrinsics before removing it. LambdaBase stays in the intrinsics package. A test should pin the skip path: with the composer not inserting and a remembered value equal to the hash, nothing is written. When the remembered value differs, including when it is null, the hash is written.